When the same event is published twice in quick succession, its listeners run asynchronously and read the params through getEventParams() on the shared event. A listener from the first publish can end up seeing the second publish's params. Each listener call should see the params of the publish that triggered it.

Right now publishEvent stores the request on the shared Event object with setEventParams. Then doDispatchEvent hands listener.onEvent(event) to runRobotAsyncTask. The listener reads event.getEventParams() later, on another thread, so if a second publish of the same event happens first, both listener calls read the second request. The field is a single slot, so the latest publish always wins.

I'm making the params per thread in BaseEvent, backed by a ThreadLocal. That alone would leave the listener threads seeing null, so doDispatchEvent has to read the params on the publishing thread and set them again inside the async task before calling onEvent. I'm also updating the comment in publishEvent and the Event javadoc. The other way would be passing params into onEvent directly, but that changes the EventListener interface for every listener, so I'm not doing it. One thing still needs a look: pooled threads keep whatever params they were last given, though each task overwrites them before onEvent.

For the test, I'll block a listener on a latch while two publishes, P2 and P3, go out. Then I'll assert that both distinct packs are read.